When the payment test helpers open the camera or gallery, or when the enrolment test starts the ID-card scan, they take the screen the form started for a result. The same launch also stays in Robolectric's plain list of started activities. Any later check of "what did the form start next" then sees that old camera, gallery or scan intent. We want each launch used up once, so later launch checks only see later launches.

Right now `cameraPhoto` and the gallery helper call `shadowOf(form).getNextStartedActivityForResult()`. `EnrolmentTest` does the same for the ID-card scan. Robolectric records a launch for a result in two places: the for-result queue and the general started-activity queue. Only the first is drained here. The second keeps the intent, so a later `getNextStartedActivity()` probably returns the camera or picker intent instead of the screen the form really opened afterwards. That hands a test the wrong component, or makes it pass by accident.

I'll add one small static helper in `PayTestCase`, `startedForResult`. It pops the for-result entry, then pops the general entry too, and asserts that the two match. So the shared method can't quietly drain a different launch. I expect both queues hold the same intent, probably the same object, which is why comparing them with `assertEquals` should be enough. This still needs a check. Putting a second call at each site would repeat the pairing and be easy to forget, so every place that takes a result launch goes through the helper. That means `cameraPhoto`, the gallery helper and the scan in `EnrolmentTest`. If nothing was started, the old code already failed on a null intent, and it still fails. A test should launch for a result, use the helper, and then check that `getNextStartedActivity()` returns only what came after.